The error-info classes that the home header shows expose their text through a property misspelled "massage" where "message" is meant. Rename it to `message` on both error types and update the home header's callers, so the API reads correctly and nobody copies the typo.

In `showHideContentsErrorView`, `HomeHeaderView` builds one string from two sources. If `MainApiErrorInfo` reports an error, its text goes in first. If `MainContentsErrorInfo` reports one, its text follows. When the result is empty, `mErrorView` is hidden. Both Kotlin classes expose the text as a computed `massage` property, and Java reaches it as `getMassage()`. The name is a plain typo, so I am renaming it to `message` in both classes. A renamed Kotlin getter changes the Java accessor, so these two call sites must switch to `getMessage()` in the same change or the module stops compiling.

I am not keeping a deprecated `massage` alias. The only callers I know of are here, though I still need to search the project for other users of `getMassage` or `massage`. The behaviour stays the same. The null and `isErrorOccur` checks, the order of concatenation and the hide-on-empty logic are untouched. A test can stay simple: when both errors occur, the combined text should appear in the view, and when neither does, the view should be hidden.